The web screen hides its loading progress bar only when page progress equals the permission request code, so two unrelated meanings share one value. Renumbering the permission request would break the progress bar. Page-load completion should be checked independently of permission request codes.

In the WebChromeClient's onProgressChanged, the bar is made visible on every callback and hidden only when newProgress equals PERMISSION_REQUEST_CODE. That constant is 100 and is meant to identify a permission request. It only works because full page progress also happens to be 100. A doc comment on the constant even warns that changing it would change when the progress bar hides. That is the coupling I want gone: a request code should be free to change without affecting the UI.

I'll compare against the literal 100, the value that means a fully loaded page, and update the inline comment to say so. I'll also delete the warning above PERMISSION_REQUEST_CODE, since it will no longer be true. I could introduce a separate named constant, but a single use with an explanatory comment is clear enough. Behaviour stays identical today. A test should confirm the bar is invisible at progress 100 and visible below it, whatever the permission code is set to.